The naming around Enderbox level changes is misleading. The helpers that upgrade or downgrade a named, possibly offline, player suggest they act on the caller ("Self"), and the two names don't match each other. The downgrade message builders call their level argument a "previous" level even though it just fills {LEVEL}. Names should describe what the code does. Behaviour and message text must stay the same.

In MessageUtils, getAdminDowngradeMessage(player, targetPlayer, prevLevel) fills {PLAYER} with targetPlayer and {LEVEL} with prevLevel, and getDowngradeMessage(player, prevLevel) fills {LEVEL} the same way. Nothing in either method treats the number as an old value, so "prevLevel" only raises the question of whether callers should pass the level before or after the downgrade. I still need to check the callers to see which value they actually pass. I'll rename the parameter to level. That changes no signature types or order, so the calls still compile and the output text is unchanged.

In EnderBoxUtils, upgradeSelfNamed and downgradeSelf both take a Player p and a target OfflinePlayer t and load PlayerData for t's UUID. Neither acts on the caller. I'll rename them as a matching "Named" pair. EnderBoxCommand calls both in its offline branch, and a comment about the level-1 floor refers to downgradeSelf, so both calls and the comment need updating. I could keep the old names as delegating wrappers, but the callers are probably all inside this plugin, so a clean rename is simpler. I'll search for any other references first. A test should confirm that both message builders return the same text as before for a given level. It should also confirm that upgrading and downgrading an offline player still work, with level 1 still the floor on downgrade.